The view binding for the review list screen passes raw integer literals to inflate and to its child-view lookups, not the layout and view ids they stand for. The binding should refer to its layout and ids symbolically. That way it stays readable and does not break silently when resource ids are renumbered.

Right now ActivityReviewListBinding inflates its layout with the bare number 2131558468. Its bind step assigns id = 2131363497 and then id = 2131364869 before each findChildViewById call. These numbers are generated resource values, so they are fixed to one build of the resource table. If resources are added or reordered, the literals point at the wrong layout or view, or at nothing, and the code still compiles. The sibling bindings use the same id numbers for list_container and back_icon, so I am converting them together to keep them consistent. Those are the saved-video, search-video, short-video-list and watched-video-list bindings, and the full-screen definition dialog.

My fix is to import org.garratra.midalia.R and replace each literal with its symbolic name. That gives R.layout.activity_review_list for the inflate, and R.id.list_container and R.id.back_icon for the lookups. I am not adding a lookup helper, because the labeled missingId block already reports the failing id, and it stays correct once id holds the symbolic value. Lookup order is unchanged, so listContainer is still the one named when both views are missing. I still need to check that R.layout.activity_review_list and both ids resolve to the expected resources in that package. A test should inflate the layout and bind it, confirming that both fields are non-null. It should also bind a tree missing list_container and check that the exception names that id.